Cleanup in the check-item sub-list screen and related task and hidden-danger code. Several names give the reader no help. The child-click callback calls its clicked row `i` while a loop inside it uses `position` as a counter. The removal helper's single id parameter is called `ids`. Two methods build a checklist-items local that is never used. Sibling files have similar cryptic names and redundant casts. I want the names to say what they hold and the dead locals gone, with no change in behaviour, so this code is easier to maintain and review.

In the `onItemChildClick` handler the clicked row arrives as `i`, and the inner loop over `itemList` uses `position` as its counter, even though the body never reads the counter. It always fetches `itemList.get(i)` and then stores `i` into `clickedPosition`, which `onActivityResult` reads later. The names are backwards: the value that really is a position is called `i`, and the throwaway counter is called `position`. I rename the callback parameter to `position` and the loop counter to `k`, and make the body use `position`. The same element is read, the same id ends up in `currentId`, and `clickedPosition` is assigned before the hidden-update screen starts, as the comment requires. I keep the loop's logic as it is in this pass. Its body does not depend on its counter, and that deserves its own look rather than being folded into a rename.

`removeItemsById` takes one `long` but names it `ids`, which suggests a collection. I rename it to `id`. The comparison and the index-adjusting removal stay the same. In the two methods that fetch `checklist` by `secondPosition`, a local `List<BatchChecklistItem> item` is assigned and never read, because the loops call `checklist.getBatchChecklistItem()` directly. I drop it along with the stray blank lines. Before that I check that nothing later in those methods refers to `item`; the compiler will catch it if something does. After this the `BatchChecklistItem` import may still be needed elsewhere in the file, so I leave it alone.

The other files get the same kind of treatment: clearer names, casts removed where `findViewById` is already generic, and direct field use in place of static accessor wrappers. Nothing here should change runtime behaviour. A check should confirm that the project compiles. It should also confirm that tapping `upload_hidden` on a given row still records that row's position and id, and that removing by id still drops every matching entry, including ones that are next to each other.